The home screen's bottom tab bar does not open the Weex-page tabs correctly. Some tabs (寄件, 工作台, the life tab and 我的) are configured with a web or Weex page URL. Tapping one of them hands that URL straight to the router, so it does not open inside the home Weex activity with its tab marked as selected. Each of these tabs should open its page in the home Weex page, with the tapped tab selected. 消息, which has a fragment, should keep opening in the default container.

Today `openTab` in HomeBottomBarHelper tries the item's router URL first. If the URL is non-empty it calls `Router.getInstance().build(url).route()`. If it is empty, it falls back to the fragment class in the `/zpb_home/default/activity` container. A tab whose URL is a web/Weex page therefore goes to the router as a raw URL. The destination does not learn which tab it belongs to, so the home page it lands on cannot mark that tab in its own bottom bar. The click listener already knows `index` and skips taps on `mSelectedIndex`. One thing missing is passing the index along.

I'll add a branch ahead of the plain router case. When the router URL parses to a web URL according to `HybridHelper.isWebUrl`, I route to a home Weex activity path, `/zpb_home/weex/activity`. I pass it `HybridHelper.buildWeexUrl(url)` as "url" and the tab index as "key_home_weex", and `openTab` now takes the index. Non-web router URLs still go to the router as before, and fragment tabs are untouched. I'm not rewriting the tab data to store Weex paths, because keying off the URL shape keeps the existing config working.

I need to confirm that the home Weex activity is registered under that path. It should read "key_home_weex" to pick its selected index, and it probably passes that index to this helper. A Robolectric test on HomeWorkActivity should click every tab except the first. For each Weex tab it checks that the started intent targets HomeWeexActivity, that the "url" extra's `wx_url` query ends with the right js page, and that the index extra matches. For 消息 it checks DefaultActivity with HomeMessageFragment. It should then build HomeWeexActivity from the 我的 intent and assert that its tab 4 is selected. Finally, tapping tab 0 from there should open the delivery list.